In the household tree, tapping a unit (level 2) opens the detail list with a breadcrumb. The breadcrumb is built from a shared running path, so it is wrong or missing the building unless one happened to be left expanded. It should always show company, item, type, building and unit, taken from that unit.

At level 2 the click handler passes `string + ">" + node.getName()` as the "string" extra. The `string` variable is a shared path that other clicks in the tree modify. As the existing comment says, it names a building only if one was left expanded. So if the user collapses nodes, or expands another branch before tapping a unit, the detail page gets a stale or incomplete path. The right source is the tapped node itself. Its parent is the building and its grandparent is the type.

I'll build the path fresh from `SPUtil.getUserCompanyName(HouseHoldPageActivity.this)`, then `item_name`, then `node.getParent().getParent().getName()`, `node.getParent().getName()` and `node.getName()`, joined with ">". A level-2 node should always have two ancestors, so the chained getParent calls should be fine. It is probably worth checking that the tree builder always sets parents. I'll update the comment to match. A test should tap a unit after collapsing or expanding other buildings and check that the breadcrumb still names that unit's own type and building.